The multi-config list editor no longer builds against the reworked selection-dialog API that its target dialogs now expose. Several of the calls it makes have been renamed or moved, and the read-only flag now belongs to the configuration instead of the dialog. The editor should work with the new API and behave as before: numbered entries in both the normal and default lists, reserved aliases passed in before editing a named entry, and a list reload only when the edit dialog reports a change.

The editor calls its target dialog in four places. It asks whether entries are numbered, both when filling the list in refreshList and when showing the default settings. It checks read-only state in collectExistingAliases. In saveItem it hands over the existing aliases and opens the item dialog. The dialog base class has been reshaped, and related panels are being moved to names like getSelected and isSelectedEditable. So these calls now point at members that are gone, and the file needs to follow the new names.

This should be a rename only. The numbering check becomes hasAutoAlias. The alias handover becomes setReservedNames. The edit call becomes showEditDialog, with the same arguments: the target as owner, the config, the alias, width, height and false. Read-only is now asked of target.getConfig(). I am keeping the short-circuit order in collectExistingAliases, so the null check on target still runs before getConfig() is touched. I still need to confirm that getConfig() cannot return null for a live target. I am not changing any other logic. The numbered label format, the compact view versus plain alias difference between the two lists, and the refresh-on-change behaviour all stay as they are.

I also need to check that showEditDialog on ConfigSelectionDialog really means "edit one item" here. Elsewhere a method with that name has just been renamed to showSelectionDialog on the mail settings panel, so the two could easily be confused. A test should pin down four things. A numbered target lists "1. alias", "2. alias" in both views. A non-numbered target receives the collected aliases before its dialog opens. A read-only config falls back to collecting every alias. The list reloads only when the dialog returns true.